The select-all circle on the promotion cart screen does nothing when tapped, so users have to tick each line one by one. Tapping it should select every line, tapping again should clear all selections, and the total should follow each time.

In Cart4PromotionAty, onClick handles the title back button, the right title text and the stroll button. The select-all image btnSelectAllImg exists, but it never gets a click listener and has no case in the switch. That is why tapping it has no effect. I'll register the activity as its listener next to the other setOnClickListener calls and add a case for R.id.cart_selectAllImg. That case flips a selectAll flag, swaps the icon between icon_circle_choose and icon_circle_nochoose, and builds a CartAdapter4Promotion with the new state. I leave the total to the server callback rather than computing it locally, so the screen shows what the server prices. I still need to check that the adapter constructor with the boolean really applies the selection to every line and triggers that callback.

The test in CartJobsTest should cover the whole cycle. Deselect line 2 so the cart is partly selected. A first tap on select-all should then bring back ￥2928.00, a second tap should drop the total to ￥0.00, and a third tap should restore everything before the quantity checks continue. One edge case matters here. After a partial deselection the flag may still read "all selected". The first tap only flips the flag, so it results in all lines selected only if the flag reads "none selected", and the test's first assertion checks that.